In the wellness tips list, tapping a category that has no tips (for example "Sleep" under "Healthy Living") hides the top tab bar and the bottom bar, yet no detail panel opens. The user is left with no navigation. Also, collapsing an expanded group by tapping its header leaves it highlighted as expanded. Empty categories should leave the tab bars alone, and collapsing by header should clear the expanded look.

In the child click handler, I save the visibility of `tab_layout` into `tabVisible` so that closing the panel can restore it. Then I hide both `tab_layout` and `tab_bottom_bar` unconditionally, before checking whether `categories.getTips()` is null or empty. When the list is empty, the detail panel never opens, so nothing ever restores the bars. The fix is to do the hiding inside the non-empty branch, right where the first `TipCategory` is taken. The saved `tabVisible` read stays where it is, since it only records the current state. Restoring the bars in an else branch would also work, but it would flicker and hide for no reason.

The second issue is `lastExpandedGroupPosition`. It is cleared through the close button, but the list can also collapse a group when its header is tapped. I'll override `onGroupCollapsed` to reset it to -1 when the collapsed group is the one tracked, then call super. Only that group is reset, so collapsing some other group doesn't clear it. `HelpScreenAdapter` has the same gap and gets the same override. The test should tap "Sleep" and check that no details show and the tab layout stays visible. It should then tap "Nutrition" and check that the panel opens and the tabs hide.